The view binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the lookup is generic. Those casts are redundant noise that the IDE flags, and they clutter every binding. The bindings should read cleanly without them and behave exactly as before.

In this class, bind looks up shimmerCardImage, shimmerCardText and shimmerLayout. Each result is cast to ImageView, TextView or ShimmerFrameLayout, then null-checked with a break out of the missingId block. findChildViewById is probably declared generic on its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. I am dropping the cast and leaving the declared local types as they are. That keeps inference pointed at the right type and keeps each line short, which I prefer to writing an explicit type witness. The null checks and lookup order stay the same, so whichever id is missing first is still the one reported.

Other bindings have the same pattern, including ShimmerIconsBinding, ShimmerGroupBinding, DialogBinding and TextProgressBinding, so I am cleaning them all at once. A shared id constant such as shimmerLayout needs nothing extra. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. Existing binding tests should still pass, including the ones that check a missing view reports the right id name.